The main menu's runMenu always returns an empty string, so the name a player types on the name entry screen is lost. Choosing "Quit" also does nothing useful. The menu should return the entered name when it finishes. Quit should close the game window and end the menu.

Right now runMenu loops over input snapshots. When mainMenu.process reports a change, it switches on currentState to redraw the START screen and the others. Once the loop ends it returns a literal empty string, whatever the player typed into enterName. The state switch also has no QUIT case, so picking Quit neither closes the frame nor leaves the loop. The caller gets nothing usable either way.

I'll make the normal exit return enterName.getText(), since the loop presumably stops at the DONE state. In the switch I'll handle QUIT by calling gameWindow.closeFrame() and returning "" right away. Returning from inside the switch is simpler than adding another loop condition, and it keeps the caller from touching a frame that is already gone. The class comment should describe both outcomes. The existing test that types a name should now expect "Corgoth" instead of "". A new test should click Quit and check two things: runMenu returns "", and the frame is no longer displayable.